When an attachment upload's coroutine is cancelled, the upload currently reports a Failed completion and carries on instead of stopping. Cancellation should propagate normally, so that a cancelled upload is not shown to the user as a failure and the coroutine ends as cancelled.

Right now the upload routine in UploadAttachmentDelegateInvokeUpload1 has a catch for the API error that maps e.apiError?.desc into OnUploadCompleted.Failed. After it, a general catch on Exception passes the throwable to captureThrowable and also produces a Failed result. CancellationException is an Exception, so a cancelled scope gets swallowed there. The coroutine then keeps running, builds a Failed side effect and publishes it, and probably logs a bogus error as well.

The fix I want is a catch on CancellationException that rethrows it, placed before the general Exception catch and after the API-error catch. I prefer that over inspecting the exception type inside the general block, because it keeps the existing catch unchanged and makes the intent obvious. The class comment also needs updating to say cancellation is excluded. I still need to check whether the status reset to idle sits in a finally block, since it should still run on cancellation. A test should cancel the job during an item upload and assert that the job ends cancelled, that no Failed side effect is emitted, and that captureThrowable is not called.